The cashier test stops once the unpaid-order path reaches the payment-failure screen. It never checks where that screen leads. Tapping submit on the failure page should bring the user back to the main screen with the cargo tab selected, and a test should guard that.

Right now the CashierTest flow cancels the "订单是否已支付完成？" prompt with "订单未支付". It then only asserts that the next screen is a PayResultFailActivity. What happens after that page is untested. I want to cast the next screen to PayResultFailActivity and tap its btnSubmit. Then I assert that the following screen is a CarMainActivity whose vpMain pager sits at item 1, which I take to be the cargo tab. That pins the navigation target as well as which tab is active, so a regression that opens main on its default tab would fail.

One concern is timing. Reading vpMain.currentItem is only meaningful if the pager already has its adapter and data when initView picks the tab. So the base MVVM activity should run executePendingBindings right after binding the view model and before initView. Otherwise setting the current item could probably be a no-op on an empty pager. I also need to add the CarMainActivity import.